Several shared helpers (ShelfViewModel, WorkoutRepositoryFactory, TimeFormatter and WorkoutDownloadHelper) are being moved out of the program page's cloud package into a shared explore package. That move reaches beyond the program page. This file still imports them from their old locations, so it breaks once they move. It needs to point at the new package so the project builds again.

Right now this file imports ShelfViewModel, WorkoutRepositoryFactory, TimeFormatter and WorkoutDownloadHelper from com.torlano.fizzup.programpage.cloud. These classes are moving to com.torlano.fizzup.explore because they are used outside the program page. The program-planning screen imports them too, and it is switching to the explore package in the same way. When the move lands, the old import paths no longer resolve and this file stops compiling. The fix is to update the imports and leave the logic alone. Other classes from the cloud package, such as ProgramPageViewModel, ProgramRepository, ProgramWorkoutRepository and FreePeriodHelper, keep their current imports.

I considered leaving typealiases in the old package. That would spread the change out, but it would also keep two names for each class alive. Updating the imports directly is cleaner. The same move probably requires other callers to update their imports, and those still need a look. There is no behaviour to test here. A successful compile of every module that uses these helpers is what confirms the move is complete.